A splash tip dialog made with no arguments and then shown with a type should act as that type. Today the type given to show probably does not reach it. For the second tip, the first button should take the second-tip cancel path, which lets the user leave.

As far as I can tell, SplashTipDF reads which tip it is (first or second) from its arguments when it builds the buttons. The show overload that takes a type probably does not put that type anywhere the view reads it. So a SplashTipDF.getInstance() with no arguments, shown with 1, probably falls back to the first-tip behaviour. Its firstButton then calls firstCancelClick instead of secondCancelClick, and the user never reaches the exit path. The existing test only covers instances made with the type already in their arguments, which is why this has gone unnoticed.

I plan to have show write the type into the arguments when none are set, creating the Bundle if it is null. I prefer this to a plain field because the type then survives the fragment being restored. Where arguments already carry a type, I need to decide which one wins and check the existing callers before changing that. The test should build a bare instance, show it with 1 on a fresh FragmentActivity, idle the looper, click firstButton, and assert that secondCancelClick ran.